Several Robolectric screen tests repeat the same boilerplate. Each one stores a fake login in the model's preferences, hands the token to the network layer, and closes its opened screens afterwards. The copies are drifting apart, and one of them skips the user id. Logging in and closing screens should each live in a single shared test helper so every test sets up and tears down the same way.

Today ProfileActivityTest's logIn creates a token with state.newToken(me). It writes server-access-token, account_validated and user-id into the model preferences, then calls Model.config().network().setAccessToken, because the single per-process model's Volley requests read the token only at start. Its closeScreens loops over opened and runs pause, stop and destroy. CrowdListActivityTest, BlockedUsersFragmentTest and FindPeopleActivityTest do the same inline. ContactsUploadActivityTest writes only the token and account_validated. I'm moving this into TestServer, which already holds the shared start logic. I'm splitting it into storeLogin, which writes the preferences, and logIn, which also sets the network token, so ContactsUploadActivityTest can keep skipping the network step. A close helper does the teardown.

close has to tolerate a null controller, because single-screen tests may fail before building one. ProfileActivityTest can then use opened.forEach(TestServer::close). The "one model per process" explanations move into the helpers' javadoc, and the now-unused Model and PreferenceUtils imports go. The existing tests already pin the behaviour: they must still pass once they use the shared helpers.